The view-building code in this UI library is hard to read because of cryptic local names. In the page header constructor, the layout params are called `rl` and `btnlll`, and the symbol typeface is called `tfs`. Similar problems show up elsewhere: bare `-1`/`-2` layout sizes, needless float casts, a misspelled "Wieght" variable, and a method named "Dpi" that actually takes dp. I'd like these names made self-explanatory so that readers can tell what each object configures at a glance. The header must look and behave exactly as it does today.

In the `PageHeader` constructor, a RelativeLayout params object named `rl` holds the header's own sizing: match-parent width and a height of 33 dp via `PixelHelper.getPixels`. A LinearLayout params object named `btnlll` carries the back button's left margin of 20 and its vertical centring. The Typeface loaded from "fonts/seguisym.ttf" is stored in `tfs`. None of these names says what it belongs to. What they stand for is unclear, and a reader has to trace each one to its use before it makes sense. The nearby `txtViewParams` already follows a more readable pattern.

I'll rename them to `headerParams`, `btnParams` and `symbolFace`, matching the "whatParams" style used for `txtViewParams` and for the params in the application bar classes. I'm choosing pure renames over restructuring, for example caching the typeface instead of creating it from assets on every construction. The existing comment already notes that the font is loaded each time, and changing that would alter behaviour in a pass meant to be cosmetic. Each renamed local needs every use updated consistently: `setLayoutParams(headerParams)`, `setTypeface(symbolFace)` and `btn.setLayoutParams(btnParams)`. These are locals, so nothing outside the constructor is affected.

The same cleanup touches other classes. Bare -1/-2 become MATCH_PARENT/WRAP_CONTENT, and redundant float casts on the height constants go away, which should still resolve to the same `getPixels` call. The `i` temporary in `ApplicationBar.setIsOpened` is inlined, and `totalWieght` is fixed. Renaming the public `ImageButton.setImageSizeDpi` to `setImageSizeDp` changes the API, so its callers still need a look. No test should see any difference. The best check is to confirm that header height, margins, text and colours are unchanged and that everything compiles.